The cart sub-component factories do not compile. In the delivery price info bottom sheet factory, and the matching order checklist, find pickup location and start collect order factories, the return type and the local impl variable name the sub-component impl as a single dollar-joined type, which does not resolve. The interactor factory argument built with InstanceFactory.create(arguments) probably does not match the constructor parameter either. These factories should compile and keep their current wiring, so the cart flow's bottom sheets and screens can be built again.

Today create() checks arguments for null and builds a fresh interactor module. It then makes an impl and fills two DoubleCheck-cached providers. The interactor provider gets the module, the parent's cartDependenciesProvider and an InstanceFactory wrapping the arguments. The view model provider gets the module, the cached interactor provider and the same cartDependenciesProvider. The wiring is fine, but the type names are not. The impl is written as DaggerCartComponent$DeliveryPriceInfoBottomSheetSubComponentImpl, yet the outer component seems to expose it as a nested class. So in source it has to be named DaggerCartComponent.DeliveryPriceInfoBottomSheetSubComponentImpl, both as the return type of create() and as the local variable type.

For the interactor argument, the generic type InstanceFactory.create(arguments) infers probably does not line up with what the generated ProvidesInteractorFactory constructor declares. The smallest fix that leaves the factory classes alone is a raw cast to InstanceFactory at the call site. I'd rather not rewrite the factory constructors' signatures, since other code may depend on them. The sibling factories use the same cast, and each of them already carries @SuppressWarnings("unchecked") on create(). I still need to check whether this file should carry it too, so the raw cast doesn't add warning noise.

Nothing about ordering changes. The view model assignment must still come after the interactor one, because it reads impl.providesInteractorProvider. The same fix belongs in the other sub-component factories. In the cart component impl, the anonymous providers should build the DaggerCartComponent$...SubComponentFactory classes rather than the shorter names that don't exist. A test should build the component, call create() with valid arguments and assert the view model gets the same cached interactor. A second test should confirm that null arguments still throw NullPointerException.